The vendor coupon screen's code is hard to read. It has a throwaway local that holds the MainApplication only to fetch its client. The stored user JSON sits in a variable called `string`. The coupon history dialog is sized with the bare numbers -1 and -2, and a comment is needed to explain them. I want the screen cleaned up so it reads plainly, with no change in behaviour, to match the readability cleanup happening across the other vendor screens.

In onCreate, VenCouponActivity casts application to MainApplication, puts it in a local, and reads client from that local. It then loads the user JSON from dbHelper into a variable named `string`. If that string is non-null and non-empty, Gson parses it into a VendorUser. Later, the coupon history dialog calls setContentView with LinearLayout.LayoutParams(-1, -2), and a comment translates those numbers to MATCH_PARENT and WRAP_CONTENT. None of this is wrong, but the names say nothing and the numbers need the comment to make sense.

I'll assign restService straight from the cast, rename `string` to userData, and use the named LayoutParams constants so the comment can go. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the sizing stays exactly the same. The null-or-empty guard stays as it is, so the existing comment about user remaining null and later failing at user!!.auth still holds. I'll leave that behaviour alone because this is a readability pass only. The other vendor screens are getting the same treatment, for example the booking sheet's LayoutParams(-1, -1) and renamed locals in the wallet and availability code, so this file should match them. There is no logic to test. A quick manual check that the coupon screen loads and the history dialog still fills the width at wrapped height is enough.